DataSyncManager breaks in two ways. If a method lookup fails while the constructor wires up its event tracker and remote sender, the error is logged but both are left unset. The next call to reset(), or anything else that uses them, then fails with a null pointer instead of running in a reduced mode. The static string table setup also fails outright if any entry is empty. The class still targets the old session context API and needs to build against the app configuration object now used across the SDK.

The constructor builds `syncer` and `remoteSender` inside a try block whose catch handles `NoSuchMethodException`. Going by the parallel code in StateManager, that builder chain probably registers handlers found by reflective `getDeclaredMethod` lookups. When a lookup throws, the catch only logs through `Logger.logUnrecordedInfoThrowable` and moves on to `start()`, so both fields stay null. Later, `reset()` calls `this.syncer.recordTime(getElapsed())` without a guard, so one missing method turns into a null pointer far from its cause. I want the catch to build both objects with plain `new EventTrackerBuilder(this).build(...)` and `new RemoteSenderBuilder(this).build(...)` against `aContext.getSettings()`. The manager then always has working collaborators, just without the extra registrations. I am not adding null checks at every use site: they would be easy to miss in new code, and they would make the manager silently drop work. StateManager's constructor has the same gap for its `transport`, and it gets the same fallback so the two classes behave alike.

The second fault is in the static initializer that fills `STRINGS` from `encoded`. It uses a do/while loop, so the body runs once before `k < chars.length` is ever checked. For an empty entry, `chars[0]` is read on a zero-length array and throws, which fails class initialization and makes the whole class unusable. A plain while loop with the same condition leaves an empty entry empty and behaves the same for every non-empty one. I am changing only the loop shape. The XOR against `key[k % key.length]` and the `intern()` call stay as they are, and I am not touching the contents of the table.

The rest is moving to the new context type. The field and constructor parameter change from `SessionContext` to `AppConfig`, and the calls follow the new names. `getEvents().record(...)` becomes `getErrorReporter().report(...)`, keeping `EventPriority.ERROR`. `getSettings().assertInitialized()` becomes `checkService()` in `stop()`, `reset()` and the update path. `isEnabled()` becomes `isServiceRunning()` in both places in `update` and in `applyRemote`. `experiment.variantConfig.getDisplayName()` becomes `getVariantName()` in both verbose log lines. `JsonUtils.toJson` becomes `JsonUtils.toJsonObject`, which feeds `ExperimentSet.fromJson` along with the context.

I need to check that `checkService()` has the same contract as `assertInitialized()`, whether it throws or only logs, because `stop()`, `reset()` and the update path depend on it. I also need to confirm that `isServiceRunning()` is true in the same situations `isEnabled()` was. If it is not, `update` would take the `applyRemote` branch more or less often than before.

Other pieces take `AppConfig` along with this. PersistentCache is constructed here with `aContext`, and the new load handler and StateStore both report errors through `getErrorReporter()`. Any remaining callers that build a DataSyncManager with a `SessionContext` will have to pass the new type. I still need to look through the project for those.

Tests should cover three things. First, make the reflective lookup fail during construction, then check that `reset()` and `stop()` run without a null pointer. Second, check that static initialization succeeds when an encoded entry is empty and yields an empty string. Third, when the settings report the service as not running, `update` should go through `applyRemote` and leave `state` unchanged. When it is running, `update` should advance the version by one and schedule a save. In both cases a `JSONException` should reach the error reporter at `EventPriority.ERROR`.